A free user with a theme applied can pick a font to download from the font chooser's "See all" list and have it stored, although downloaded fonts are meant to need Pro. Picking one without Pro should open the Pro screen, theme or not, and leave the stored font unchanged.

In FontPickAction, a RemoteFontOption is blocked only when the font manager says font type 4 is not supported. That question is probably about whether the manager keeps that font type, not whether the user has Pro. Under a free theme that ships its own downloaded font, the manager probably answers yes, so a free user's pick goes through. The Pro-font and imported-font branches keep their isFontTypeSupported checks. Only the downloaded-font branch changes: it will ask the presenter's activityProvider.isEnabled(), which I take to mean Pro is active. That way the answer no longer depends on whether a theme is applied. I also extend the comment to say that a downloaded font is picked only with Pro, with or without a theme, and that RemoteFontLoader.selectRemoteFont is still pending.

A theme's own downloaded font stays kept for free users. Only a new pick is gated. The test sets a theme, makes the font manager visible and opens HomeActivity. It then opens the chooser, taps "See all" and picks Caveat. It asserts that the Pro screen opens and that FONT_TYPE still reads 2.